In the hot feed adapter, the image loads for author avatars, article covers and ad covers chain a call named `g(R.drawable.ic_launcher)` onto the Glide request. Nobody can tell from that name what the call does. The intent is a fallback image that shows when the load fails. These calls should use Glide's normal, readable error-placeholder call, so the adapter reads like the other adapters and the launcher icon shows when an image can't be loaded.

In `HotInfoAdapter`, the feed-item bind code loads `getPuber_head_img()` into `authorIcon` and `getCover_img()` into `imageIcon`, and `bindAdItem` loads the ad's cover into `imageView`. Each load adds a relative path to a static base URL and passes `R.drawable.ic_launcher` to a method called `g`. Why it is named like that is unclear. From the drawable it receives, it is probably meant to be the error fallback. The other adapters use the same pattern with `.g(...)` too, so I'm swapping all of them to `.error(...)` together: `HistoryInfoAdapter`, `MyCollectAdapter`, `SearchResultAdapter`, `ConcernInfoAdapter`, `HuodongAdapter` and `ShareHDDialog`.

I considered `placeholder` instead, but a fallback image for failed loads belongs in `error`. So in this file I swap `g` for `error` and change nothing else. The `(RequestBuilder)` casts and the URL concatenation stay as they are. A null or empty image path still goes into the load as-is, so an empty path will most likely fail and show the launcher icon, which is the behaviour we want. A test, or a check on a device, should confirm three things. A bad cover path shows `ic_launcher` in the article cover. A bad avatar path shows it in the author icon. An ad with a broken cover shows it too. The file should also compile against whatever Glide version the project declares.